The unit field called `lives` doesn't hold a life count. It is the AI behaviour state: 0 is patrol or idle, 1 is chasing, 2 is returning home and 3 is waiting. The name misleads anyone reading the movement, dispatch, loading or test code, and it is easily confused with `life` and `maxLife`. It should be renamed so the name says what the field is. Behaviour and the data file layout must not change.

In UnitMover, `unit.lives` is only ever used as an AI state. The update loop switches on it, with case 0 commented as patrol. `setIdle` sets it to 0, the chase setup sets it to 1 when a route is found, `setReturning` sets 2 and `setWaiting` sets 3. The loop that recruits nearby allies also skips units whose value is 1. Nothing ever decrements it as a life counter. So the name is simply wrong, and next to `life`, `maxLife` and `lifeRegen` it invites mistakes. I'm renaming it to `aiMode`. I considered adding named constants for the four modes, but that is a wider change. For now I'll keep the plain integer so this stays a pure rename with identical behaviour.

The rename has to reach every reference. That means the declaration and the clone copy in GameObject, the switch in ActionDispatcher and the reset to 3 in GameEngine. EntityReader still reads it from the same int slot between `nameIndex` and `pose`, so the file format is unchanged. In MakeData and the map reader test only the comments and the asserted field name change. The existing test already pins the read order: a value of 11 must land in `aiMode`. I'll also search for any other remaining uses of `lives` in the project.